TokenRemappingServiceManagerImpl, which routes token remapping calls between the dp2 and dhp services, cannot be built by the dependency injection graph. Every consumer has to construct it by hand with its three dependencies. Make the graph able to build it directly, the same way many other plain classes across the app are being made injectable.

Right now TokenRemappingServiceManagerImpl has a plain primary constructor that takes a TokenRemappingService for dp2, a DhpTokenRemappingService, and the WalletEligibilityAndTokenRemappingEndpointDHPMigrationFlag. The injector has no way to create it, so it is probably built by hand somewhere, maybe in a provider method. The smallest fix is to annotate the primary constructor with javax.inject's @Inject. That is what is happening across many other classes, such as AppLinkApplicationUpdateProcessor and FcmPayloadMapper. I prefer this to writing another provider method, because it keeps construction next to the class and matches the rest of the codebase.

For this to work, all three constructor parameters have to be resolvable from the graph. That still needs a look, especially the migration flag and the two Retrofit-backed services. If a manual @Provides for this class already exists, it probably needs to go, or the graph may see a duplicate binding. Nobody will call the interface-to-impl binding by name, but it also needs checking. The routing behaviour stays as it is. A test only needs to confirm that the graph compiles and can hand out the manager.